In `BattleUnit.loadUnits`, the local boolean `stagger` says too little. A reader has to trace it to learn that it controls whether loaded units play the staggered entry animation in later rounds. Give it a name that states its purpose, and keep the behaviour unchanged.

Right now `loadUnits` sets `laterRound` when `GameThread.hitCount3` is greater than zero and copies it into `stagger`. It then forces `stagger` to false when `GameThread.gameMode` is 4. Later, for each allocated unit, it sets `drawState` to 42 and calls `startAnim(unitIndex * 1)` if the flag is set. The logic is fine. The problem is only that `stagger` could mean many things, while the comment makes clear it is about the entry animation. Renaming it to `staggerEntry` ties the variable to that comment.

I'll rename it at its declaration, both assignments and the single read inside the unit loop. It's a method-local, so nothing else in the project is affected. I considered folding `laterRound` and the mode check into one expression, but that would change the code's structure and go beyond a readability fix, so I'll leave it. No test change is needed. The existing behaviour should hold: the entry animation is skipped in the first round and in mode 4, and plays otherwise.